When the full-sync screen resets an account, it still calls the old static sync manager API in the account package, which is moving to a sync package with per-account instances. The reset should drop only that account's ping state, so the next ping starts from the freshly reset sync keys. It should leave other accounts alone. The option list should also keep working without relying on the concrete adapter type.

Today FullSync's reset path clears ContactLoader.contacts and CalendarCache.cache. It then calls SyncManager.reset() and SyncManager.clearAccount(this, HashUtil.key) on the static manager in com.galmeren.eas.account. The other callers are moving to the class in com.galmeren.eas.sync. MdmResponseParser, for example, now registers through SyncManager.getInstance().addAccount. So the import changes, and the reset path needs the per-account counterpart, SyncManager.removeInstance(HashUtil.key). A global reset would throw away state for every account when only this one had its sync keys set to "0". I still need to check that removeInstance tolerates a key with no registered instance. I also need to confirm that the next ping recreates the instance rather than skipping the account.

Separately, the checkbox wiring casts the list adapter to SyncOptionAdapter only to call getItem. That method already exists on ListAdapter, so I keep the reference as ListAdapter and drop the cast. A test should run a full sync for one of two accounts. It should check that only that account's ping state is gone and that its next ping uses the reset keys.